In the firmware details panel, the CBL firmware version is read into a local variable with the generic name `tmp`. It is hard to tell what the value holds next to the other firmware version lookups. Give it a descriptive name so the code reads clearly, and keep the behaviour unchanged.

Right now the code calls `up.getData("2:4.9.3:10[3].2:4A")` and stores the char array in `tmp`. When the result is non-null, it turns it into a String and stores it in `panel.currentFWVersion` at the `FWToolBasePanel.Pos.CBL` slot. It then logs that slot with `FWToolApp.theLogger.debugMsg`, whether or not the lookup returned anything. The name `tmp` says nothing about the value. Nearby code deals with several firmware positions such as UBL and CBL, so a generic name makes it easy to mix them up when reading or editing.

I'm renaming the local to `cblVersion` and leaving the rest alone. That means the same query string, the same null check, the same assignment and the same log call. I'm only changing the name, not pulling it out into a helper, to keep the change small. The name is local to this block, so nothing else has to change, though other uses of `tmp` in the method are worth a quick check for clashes. Behaviour stays the same, so existing tests should still pass. At most, a test could confirm that the CBL slot is still filled when data is present and left as it was when `getData` returns null.